The lotto stakes rules view reports failures through its own `onLottoGetStakesRulesFailed` callback. The other request views have a shared error method instead. This makes the lotto screen the odd one out, so code cannot handle errors the same way across views. It should report failures through the same `showError(message, error)` callback the other views use.

The generated state class LottoGetStakesRulesView$$State forwards failures by calling onLottoGetStakesRulesFailed(message, error) in two places. The first is the overridden method that loops over attached views. The second is the apply method of LottoGetStakesRulesFailedCommand, which replays the command to a view that attaches later. The LottoStakesRulesView interface now declares showError(String, ErrorObj) alongside showLottoStakesRules, matching the other callback views, so the state class has to follow. Otherwise it neither compiles nor implements the interface.

I am renaming only the method the state class overrides and the two places that call it. I am leaving the command class name and its local variable alone, because they are internal and nothing depends on their names. The comments about recording the command with no view attached, and removing it after delivery, still hold. I am not changing that behaviour. Any concrete views or presenters that still call or implement onLottoGetStakesRulesFailed probably need the same rename, and I should check them. A test should confirm that a failure reaches the view through showError, both when the view is attached and when it attaches after the failure.